On the search results screen, the category filter has nothing to show for the current keyword. It should list the categories that the found sale pages belong to, each with its result count and "All" first. Picking one should narrow the results to that category, and picking "All" should go back to every category. Shoppers need this to narrow a long result list.

Today SearchResultViewModel keeps the page of sale pages, the total count, the provider and the hot suggestions for a search. It keeps nothing about the categories of what was found. The search query and SearchRepository.Result also leave categories out, so the filter dialog has no data. I'll ask the query for categories with id, name and count, and map them in the repository to CategoryFilterItem. Then the view model exposes them as a categoryResult LiveData. I set it only when startIndex is 0, next to isEmptyResult, so a later page does not replace the first page's categories. The total for "All" is the sum of the category counts rather than totalCount. That keeps "All" consistent with the rows below it.

To narrow the search I need filterByCategory(categoryId). It copies the condition's categories with categoryIds set to just that id, or to an empty list when the id is 0, which stands for "All". It writes that back to request.condition and also publishes it through selectedFilters. It does not load by itself. The dialog fragment calls onRefresh on the parent SearchResultFragment afterwards, which reuses the normal reload path. If the condition is still null, it does nothing. The click listener hands categoryResult to the filter view model before it shows the dialog. A test should open the filter after a search and check that the rows read "All (2)" and "Green tea (2)".